The serializer for LogRequestDto's "logs" list is broken, and the class probably does not compile at all. The list-of-messages serializer at index 0 of childSerializers must be a real, constructible kotlinx.serialization serializer. LogRequestDto then needs to encode and decode its list of LogMessageDto entries correctly again, because log uploads depend on it.

Right now childSerializers fills slot 0 with `new ListSerializer<>(LogMessageDto.LogMessageDtoSerializer.INSTANCE)`. In kotlinx.serialization, ListSerializer is a top-level factory function, not a class, so that `new` expression probably does not resolve. The concrete class behind list serialization is the internal ArrayListSerializer. That class is what plugin-generated code builds for List properties, so I'll construct it with the same element serializer. That keeps the array initializer in its present style, and nothing else that reads slot 0 has to change. The other option is to call the builtins factory function. I prefer the concrete class because the rest of this class already uses internal plugin types such as GeneratedSerializer and PluginGeneratedSerialDescriptor.

The file also refers to SerialDescriptor and Decoder, probably in its descriptor and deserialize members, but doesn't import them, so I'll add those imports with ArrayListSerializer. writeSelf, deserialize and childSerializers all read index 0, as the comment says, so the slot's position must stay as it is. A test should round-trip a LogRequestDto with several log messages and with an empty list, and check that decoding gives back equal messages in the same order.